Several activities use bare numbers where Android or the app has meaningful names: the status-bar API-level check compares against 21, and the settings screen picks its date dialogs by raw IDs 999 and 1111. Readers cannot tell what these mean. The code should say so by name, with no change in behaviour.

In SettingsActivity the colour setup only calls windows.setStatusBarColor when Build.VERSION.SDK_INT >= 21. onCreateDialog also switches on the literals 999 and 1111 and returns the same DatePickerDialog for both. The logic is correct, but the numbers hide their meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the bound stays the same. I'll refer to the dialog IDs as DATE_DIALOG_ID and DATE_PICKER_ID. I still need to check whether those constants already exist and, if not, declare them as static final ints, since switch labels must be compile-time constants. They must keep the values 999 and 1111 so they stay distinct.

Whatever calls showDialog with these IDs probably uses the same literals. Those calls should switch to the constants too, and they need a look so both sides agree. The same cleanup applies to SplashActivity and OtpFinalActivity. In OtpFinalActivity the window flags Integer.MIN_VALUE and 67108864 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which have those same values. A test should confirm that both dialog IDs still open the date picker, that picking a future date still snaps back to today, and that the status bar still gets coloured on API 21 and above.